The course list in the course center can become scrambled when a user pulls to refresh while a "load more" request is still pending. The late older page can wipe the list or be merged into the refreshed results. Stale page responses must not corrupt the list, and only a first-page response should clear it.

Right now `getCoursesData` reads the shared `page` field in two places: when it builds the request, and again inside `showData` once the response arrives. If a refresh resets `page` to 1 while a request for page 3 is still pending, that response sees `page == 1`. It then clears `lists` as if it were the first page and adds its rows to the refreshed data. The same mismatch affects the `page--` rollback on failure, which can act on the wrong value.

My fix is to capture the page in a final local, `requestPage`, when the request starts. That value goes into the request params and decides whether to clear the list. In `showData`, if `requestPage > page`, the response belongs to a later page that a refresh has since overtaken, so I drop it right after hiding the progress bar. I compare the captured page against the current one rather than adding a request token, because the page counter already carries the needed ordering and this needs no new state. A test should refresh while page 2 is pending, deliver the stale response afterwards, and check that the list holds only page-1 data.